In the book reader the two page-boundary flags on BookContent have their meanings swapped. The flag named isFirstPage is set when there is no next page, and isLastPage is set when there is no previous page. PageCurl reads them in that swapped sense, and the comments have to explain the mix-up. The reading behaviour is correct today, but anyone who reads or extends the code is misled. The flags should mean what their names say: the first-page flag marks that no earlier page exists, the last-page flag marks that no later page exists. Page turning and curl blocking must behave exactly as before.

Right now turnForward clears isLastPage, because stepping forward means we are no longer at the start. It guards the batch rollover with !isFirstPage, stores the negated result of selectList(1) in isFirstPage, and then sets isFirstPage from prepareNextPage, which returns true when no next page exists. When that flag is true, an empty View takes the next slot. turnBackward mirrors this: it clears isFirstPage, guards the step back to the earlier batch with !isLastPage, and sets isLastPage from preparePrevPage. The initial-load branch sets isLastPage = true because there is nothing before the first page. In every place, "first" really means "no next" and "last" really means "no previous". PageCurl relies on that inverted reading. On a right-half touch it refuses the drag when BookContent.isFirstPage is set, and on a left-half touch when isLastPage is set.

The fix is a consistent swap of the two names in every read and write, in both BookContent and PageCurl. Every stored value and every branch stays the same. I also considered fixing only the comments, or swapping only PageCurl's reads. Either would leave BookContent assigning "no next page" to a field called isFirstPage, so the confusion would stay. Renaming to something like hasNext/hasPrev would also work, but it inverts each boolean. That means negating every condition, and it is easy to get one wrong. The straight swap keeps the logic identical, so the risk is low.

The fields are static, since PageCurl reaches them as BookContent.isFirstPage. So every other reader in the project still needs a look, or it will silently invert. I need to swap both ends of each use, never just one. Check the initial-load path too: after the swap it sets isFirstPage = true and derives isLastPage from prepareNextPage, which is the natural reading. The comments in both files must change with the code so they describe the new meaning and stop explaining the old inversion. The batch-transition comments in BookContent need the new names, and the PageCurl comment becomes simply "last page, or first below".

A test should pin down the behaviour, not the names. On the opening page, a left-half touch is consumed with no drag, and a right-half touch starts a forward curl if more pages exist. On the final page, a right-half touch is blocked. Across a forward batch rollover and a backward step into the earlier batch, both flags should match whether a previous or next page really exists. The boundary View slots should stay empty in exactly the same cases as before.